The home check-in prompt for new-task users shows only a limited number of times and then never again, because its display count keeps accumulating forever. It should show again each day: the counter should start over every day, the same way other per-day counters already do.

In YouthSpUtils, NEW_TASK_HOME_CHECK_IN_COUNT is declared with intValue("new_task_home_check_in_count") with no daily flag, so it is a plain persistent integer. Once whatever logic reads it hits its cap, the prompt stays suppressed for good. Other counters in the same object, such as promoteMediaCompletedCount, already pass daily = true. That suggests intValue can store a value scoped to the current day, so that it reads as fresh on a new day.

The simplest fix is to reuse that existing option instead of adding my own date field or writing reset logic at the call site. One open question remains. If daily storage works by keying on the date, the old accumulated value probably becomes orphaned, and existing users start from zero. That is the behaviour I want. I still need to check how intValue handles daily, and whether any caller relies on the total across days. A test should confirm that the count increments within a day and reads as zero once the date changes.